The capture monitor still reaches the event sink and the now-playing lookup through older entry points, while the rest of the audio code (the capture service, the projection stop callback, the new PCM reader) sends events and queries the current track through one shared API. The monitor should use that same API so the project builds consistently and status events and track detection behave the same everywhere.

CaptureMonitorTask currently announces a found track by posting a map with type "status" and the track title through EventSink.postEvent, then refreshes notification 47. While following, it asks NowPlayingFinder.findNowPlaying for a NowPlayingState, keeps the current track when the result is not a Found or has the same identity, and during a track change polls up to 8 times, 700 ms apart, treating the same identity as new only under 1500 ms of position. PlaybackCaptureService already sends its error events through EventSink.send, ProjectionStopCallback is moving from postEvent to send, and the capture reader sends its "pcm" events through send as well. Keeping the monitor on postEvent would leave two routes into the same sink. I would rather move this caller than keep an alias around, so every event type probably goes through one path.

The now-playing lookup moves the same way: I call NowPlayingFinder.find and hold the result as a NowPlayingResult. The logic that follows does not change. The instanceof Found checks, the identity comparison, the currentPlaybackPosition call on candidate.session, and the attempt loop and generation guard all stay the same. That only works if Found is still a subtype of NowPlayingResult, so I need to check that in the finder. A test should confirm that the status event still has type "status" and the track title as message. It should also confirm that the same identity keeps playing, and that a different Found, or the same identity under 1500 ms, counts as a track change.